The "archive older" action in a chat section must carry the messages that come after that section's chats. The handler still reads the section's old item list, which no longer matches how the section config holds its chats. Archiving older messages should keep working.

When the action equals ThreadAction.ARCHIVE_OLDER, the handler builds its result with TaggedUtil.messagesAfter(this.source, this.config.items). Every other action gets CollectionsKt.emptyList(). That result then goes into the FieldChatCommand. The section config now probably exposes its chat list as `chats`, in line with the other renames going on, such as currentEntryId to currentTabId and kept to open. The old `items` reference is therefore stale. I keep the ARCHIVE_OLDER branch and the empty list for other actions exactly as they are, and only change where the list comes from.

messagesAfter probably wants an ArrayList, while `chats` may be declared as a wider type. I cast it to ArrayList at the call site rather than change the helper's signature, which other callers may depend on. The cast fails at runtime if `chats` is ever built as a different list type, so I still need to check how the config populates it. A test should confirm that ARCHIVE_OLDER passes the messages after the section's chats and that other actions still pass an empty list.